In the chat history voice messages, stopping or switching playback sometimes crashes or shows the wrong "playing" icon. This happens when the view being reset was last set up by a different adapter instance. Stopping should always restore the correct icon for that message's direction without failing.

In ChatMessageHistoryAdapter, the currently animating voice icon, image_sign, and its frameAnim are static, so they are shared across all adapter instances. The flag that says whether that icon belongs to a right-side (outgoing) bubble, isRight2, is a per-instance Boolean. When the stop logic runs, it stops frameAnim and then branches on isRight2 to pick ease_chatto_voice_playing or the other resource. If another instance stored image_sign, this instance's isRight2 may never have been assigned. Auto-unboxing the null Boolean then throws, or a stale value picks the wrong drawable.

The fix is to make isRight2 static so it always travels with image_sign. I could also move all the playback state into a separate holder object, but that is a larger refactor. Making the one field static matches how its neighbours are already declared. The stale comment should be updated to match. A null check alone would hide the mismatch rather than fix it. The places that assign isRight2 together with image_sign probably need a look to confirm they always set both. A test should start playback from one adapter instance and stop it from another, then check that there is no exception and the icon matches the stored direction.